The star-rating buttons in the feedback sheet cast their remembered click handler to `NoArgLambda` before passing it to `ModalSheet.button`. That cast doesn't match what the button expects for its click callback. The cast should fit the button's parameter, so that both star rows build and run and tapping a star still records the rating.

In both star loops in `FeedbackSheetContent`, the code remembers a `RatingSelectLambda` for each star and casts it to `NoArgLambda` before handing it to `ModalSheet.button`. The button's first parameter is probably typed as Kotlin's `Function0`, not as this project's `NoArgLambda` interface. So the cast is wrong in kind: `RatingSelectLambda` may not implement `NoArgLambda` at all, and a cast to it could fail at runtime or not type-check against the callee. I cast the remembered value to `kotlin.jvm.functions.Function0` instead, using the fully qualified name so I don't clash with any local alias or have to add an import. `RatingSelectLambda` has to be a `Function0` for this to work, so I'll confirm that.

The same fix applies at both call sites, the first row with mode 0 and the second with mode 2. Everything else in each call stays untouched: the size modifier of 36, the `StarRatingLambda` content, and the flags 196656 and 28. I'll also check other `ModalSheet.button` callers for the same bad cast. A test should render the sheet, tap a star in each row, and assert that the rating state updates without a `ClassCastException`.